The map screen's sprite images, regions, frames and building art should come from one plain-text sprite description instead of the tables now on SpriteSheet. Artists could then add or adjust sprite pieces without code changes, as long as buildings keep drawing correctly.

Today `SpriteFrame.drawPart` takes `cellIds[part]` and looks it up in `SpriteSheet.regions`. It then draws that rectangle from `SpriteSheet.images[region.imageIndex]`, with x, y, width and height each multiplied by `BaseScreen.scale`. The new loader reads the sprite text file into its own `images` and `regions` arrays. It also builds each `BuildingType`'s `SpriteFrame`, and fills `cellIds` with numbers from the file's building entries. Those ids mean nothing against SpriteSheet's tables anymore. So drawPart has to index the loader's `regions` and `images`, or building parts would draw the wrong piece or index past the end of the array.

I'm only swapping the lookup source. The scaling, the transform of 0 and the anchor stay as they are. SpriteSheet itself can't go away, because `World` still uses `SpriteSheet.load` for the marker sprites. `SpriteRenderer` moves to the same cache, and the other users of the old tables probably need a look too. The loading now happens in the `World` constructor, so drawPart must not run before that. A test should check that each building part draws the region the file names, at the scaled position.